The welfare service no longer lines up with the API client it wraps. The client names its welfare calls differently from what the service invokes for joining an activity, checking whether verification is needed, creating a captcha, and submitting a captcha answer. As a result, the code fails to build or reaches the wrong calls. Point the service at the client's current calls. Keep the service's own public methods and callbacks exactly as they are, so that screens using them need no changes.

Right now `WelfareService` calls `api.joinActivity`, `api.checkVerify`, `api.createVerify` and `api.verify`. The client it holds probably exposes these same operations as `join`, `judge`, `createTemplate` and `verifyTemplate`, taking the same arguments in the same order. That mismatch is the whole problem. Each service method only forwards its arguments plus an `ApiCallback` and passes failures to `notifyError`. So the fix is to change the four call sites and nothing else. The argument lists, the `ApiResponse` payload types (`WelfareJoinInfo`, `Boolean`, `CaptchaData`, `String`) and the callback bodies all stay the same.

I could add old-name aliases to the client, or rename the service's public methods to match. Aliases would leave two names for each endpoint, and renaming would spread the churn to every caller. Keeping `joinActivity`, `checkVerify`, `createVerify` and `verify` on the service as the stable surface is the smaller change. I still need to check that the client's parameter order really matches. This matters most for `verifyTemplate`, whose three string parameters (`sliderParam`, `slideTheta`, `riddleParam`) could be silently swapped without any compile error. I also need to check whether other classes call the old client names. A test should pin each service method to the expected client method with its arguments passed through in order, and confirm that an `onFailure` code and message reach the caller's `DataCallback` unchanged.